The check-in history screen (Daka) misbehaves in several ways. When the phone is offline, pull-to-refresh and load-more show the "no network" toast, but their spinners keep turning. After an offline load-more attempt, the next load-more wrongly reports "没有更多了" or skips a page. Later pages leave a stray blank entry in the middle of the list. After paging, the new-check-in return fetches the wrong page, and every newly inserted entry carries the first entry's id and name, so tapping it opens the wrong post. Paging, retrying and adding a check-in should all keep the list correct.

In getDaKaList the offline branch only shows the no_network toast and returns. Nothing resets refreshLayout, so a refresh or load started while offline leaves its spinner running. I'll call setRefreshing(false) and setLoading(false) there. That matches how the success and failure paths finish. A similar offline fix is going into YiYuZhiShi's knowledge list.

The paging state is the deeper issue. onLoad decides whether more pages exist from Integer.parseInt(p) compared with totalpage. But p is the page being asked for, not the page that came back. If a load fails offline, p has already moved ahead while nothing arrived. The retry then either skips a page or stops early. currpage holds the page the server last returned, so I'll compare currpage>=totalpage instead. The totalpage == 1 check stays. The append path has a related problem. Each page adds an empty TieZi to tempList as a trailing entry, probably for the list's footer. Page "1" clears dakaList first. Any other page just appends, so the previous page's empty entry ends up stranded mid-list. For pages other than "1", I'll drop dakaList's last element before addAll, since that is the old placeholder.

getFirstDaka runs when returning from the new-daka screen with requestCode 100. It is meant to fetch page 1 and prepend only entries newer than the current first one. But it sends the shared p. After paging, that is a later page, and the newest check-in isn't on it. I'll send "1" directly rather than resetting p, so the paging position survives. The same method also copies tid and cname from array.getJSONObject(0) for every entry. It gets dateline, and the json2TieZi conversion, from index i. So every prepended item gets the first record's id and name. Those two lookups should use i. A small wording fix is also needed in the comment that says "reloads page p".

The test should use enough records to span two pages. It should trigger onRefresh and onLoad while offline, then check the toast and that neither isRefreshing nor isLoading is still set. It should go back online and call onLoad again, and expect the second page to arrive. Only one placeholder should remain, with the oldest entry ("打卡0") last among the real rows. Last, it should add a check-in, deliver RESULT_OK for the started activity, and check that the new post shows near the top. Tapping that row should pass the new post's own id, which pins the index fix.